The filter selector still takes its photo from the hosting activity's launch intent extras (path, bitmap or URI). The editor now keeps the current photo in its activity-scoped view model, so the two can disagree. When the intent lacks those extras, or the photo changes after launch, the filter list stays empty or previews a different image than the one being edited. The filter previews and their cache keys should come from the photo the editor currently holds, and the existing precedence between URI, bitmap and path should not change.

Today `getImageSource` and the key logic after loading both read `requireActivity().getIntent()`. They pull a path string and parcelable bitmap and URI extras under keys taken from string resources. The image source is chosen with later checks winning: path, then bitmap, then URI. If none is set the result is null, nothing loads, and the list stays empty. The cache key starts as the loaded bitmap's byte count, a path replaces it, and a URI replaces that. A bitmap on its own never changes the key. The problem is that the editor no longer treats the intent as the source of truth for the photo, so this fragment is reading stale or missing data.

I'll get `EditorViewModel` through `ViewModelProvider(requireActivity())`, wrapped in a small private helper so both call sites share it. Scoping it to the activity matters. A fragment-scoped provider would hand back a fresh, empty instance and the list would never fill. I'll read `getPhotoPath`, `getBitmap` and `getPhotoUri` from it in the same order as before, so the precedence and the null-means-empty behaviour carry over unchanged. I still need to confirm these accessors exist with the types I expect, in particular that the URI comes back as a String. The editor code should also be checked to confirm it fills the model before this fragment asks for it.

Because the URI is now a string, I have to parse it with `Uri.parse` before passing it to `ContentResolverImageSource`. In the key logic it can be used directly, where before I called `toString()` on a `Uri`. An unusual string won't throw at parse time, but it may fail later in the content resolver, just as a bad parcelable URI would. The bitmap source keeps its fixed key "image_bytes". Its comment still says the bitmap comes through the intent, so I'll check that wording. The `Intent` import becomes unused and goes away. The other resource-keyed lookups for these extras are probably no longer needed in this fragment, but whether anything else still reads them needs a look.

A test should put a path only into an activity-scoped editor model and expect a file source keyed by the path. It should then add a bitmap and expect the bitmap source, with the key still the path. Adding a URI should yield the content-resolver source keyed by the exact URI string. A bitmap alone should give a key equal to its byte count. With nothing set, no source should load and the list should have no adapter.